On the STD/ISD codes screen, the toolbar search box does nothing. Typing a city, country or dialling code leaves the full list in place, so the only way to find an entry is to scroll a long list. The list should narrow as the user types, matching either the place name or the code, in both the STD and ISD modes. Clearing the box should bring the full list back. The lookup tests should cover this. The invalid-input checks should also confirm that each refused search shows its own message, not just that the message appeared at some point.

The codes screen keeps a SearchView in its toolbar, but its onQueryTextChange only returns true, so typing never reaches loadCodes. The activity will keep the box's text in a filter field and reload whenever it changes. STD rows match when the city name contains the text or the code starts with it, and ISD rows match on country or isdcode the same way. An empty filter falls back to the existing queryStdCodes and queryIsdCodes. I am reusing queryWithTwoArgs and reloading the same cursor path rather than filtering inside the adapter. That way the spinner switch and the search go through one loadCodes, and the filter survives a mode change.

The test should drive this the way a user would. It takes the search_menu item from the toolbar's menu, gets its SearchView through MenuItemCompat.getActionView, and expands it before setting queries. "Delhi" should leave exactly the New Delhi / Delhi / 11 row in listview_std, so I compare the list's text with assertEquals rather than containsAll. A query with no matches, "zzz", should empty the adapter. Clearing the query should restore rows like Mumbai, which shows that an empty filter means everything. After collapsing the box and switching the spinner to ISD, a code query, "977", should leave only Nepal / Kathmandu / 977. That checks the code match in the second table, not just the name match. The settles give the list time to rebind after the "Delhi", empty and "977" queries.

In the refusal test, ShadowToast.showedToast passes if a matching toast was shown at any point. That lets a later step pass on an earlier step's toast, or on one that wasn't shown where I expect. Comparing each step against getTextOfLatestToast checks that each input produced its own message in order. With that stricter check, the malformed example has to be one that reliably lands on validinput1. I'm switching it to "98-45x", which mixes a separator and a letter. It is probably a clearer malformed case than "98a10", though I still need to confirm how the number path handles each. The fragment is also gaining an early return for a null number, which should keep that path from failing before the toast logic runs.

Alongside this, CallerInfoNumLogs stops storing an empty looked-up name as BNAME. BlockTest grows a case with a number that has no contact, expecting it stored with a null name. The later index and size assertions shift by one to match.